The Mintegral bidding adapter no longer builds against the rest of the project. The bid result task and the helper it uses have moved to other packages, so its imports no longer resolve. That task also has to read the bidding's Mintegral ids and its stored bid response, which the class keeps private. Mintegral should take part in bidding rounds again. The floor price it sends must not change: at most two decimals with a '.' separator in any locale, and no floor when the price is zero or negative.

Right now MintegralBidding imports BidResultRunnable from bidtasks and l_2 from w7. Neither resolves any more. The bid result task now lives in app.dispatch as DispatchRunnableOne, and I need l_2 to mean kotlin.NoWhenBranchMatchedException. Why l_2 is named that way is unclear to me. Aliasing both imports back to their old names keeps the rest of the class untouched, which is less risky than renaming every use inside the class. Pangle's bidding imports the same l_2, so it gets the same aliased import.

The dispatched task reaches into the bidding object. It reads the MBridgeIds and the context, and it reads and writes the BidPrice and the BidResponsed. Since bridgeIds and bidResponse are private, extension accessors in the same package cannot see them. I'll drop private from just those two. The class itself stays internal, so they stay inside the module. Making the whole class more open, or adding public setters, would be broader than the task needs. Context and bid are probably already reachable through the base class (getContext() and bid), but that still needs a look. Pangle setting bid instead of bidPrice suggests the base field is now named bid.

startBid reads request.price. In this build the builder seems to offer only getPrice(), so I'll call that method in both places. The formatting logic stays the same: DecimalFormat "#.##" with English symbols, and no floor when the price is 0.0 or below. A test should run a full interstitial bidding round that includes Mintegral. It should check that the highest bid is the one loaded and that every bidder, BidResponsed included, gets its notice. A separate check should cover the floor string, for example that 1.005 goes out as "1" or "1.01" under a comma-decimal locale, and that a zero price sends no floor.